After the student accepts an AI lesson, AiRecordTest moves straight on to ending or crashing the lesson after a fixed pause. It never checks that the lesson really started with its files downloaded. The tests should confirm the download finishes and the lesson begins first, so a stuck or racing downloader cannot slip past them.

The two lesson tests in AiRecordTest click accept, idle for 3000 ms, and then send "ai-end" or trap the exit. Nothing confirms that the lesson got past its file download. The downloader work alongside this points to a race. MultiDownloader added each DownLoadTask to taskCache only after posting it, so a fast task could report completion before it was in the cache and be missed. The completion check in run() also reads that list without a shared lock. That can leave the download panel up forever, and these tests would still pass because they only wait for finishing or a crash.

I add a wait of up to 10000 ms for start_download_layout to become GONE, placed right after the pause and before the rest of each test runs. A longer fixed sleep would hide a hang instead of catching it. Visibility of the panel is probably the plainest sign in the activity that the files are ready. The assertion should fail if the download never completes.